The doc comments on the sell-manage API interface describe parameters that do not exist. One claims roomelList takes no token and has string paging values. Another claims getGoodsListByHotelCode takes uerId and userId. Callers reading them could pass arguments wrongly, so the docs should match the real signatures.

The comment on roomelList says it takes no token or userId and passes pageNo and pageSize as strings. The signature says otherwise: it has a token parameter, and alongside jmcId it takes roomTypeCode, startDate and endDate, with no paging parameters at all. The comment on getGoodsListByHotelCode warns about two user parameters, uerId and userId, that must not be swapped. Its real parameters are hotelCode, appId, token, roomTypeCode and a callback. Both warnings are wrong, and because every argument but the callback is a String they steer readers towards the wrong order without any compiler complaint.

I am deleting these comments rather than rewriting them. The parameter names already say what each argument is. The contract interface is the better place for the "Strings, not ints" note, and it needs its wording fixed there to mention dates and room type code instead of paging. The presenter also has stale notes on priceList and saveProductList that name last_updated, status and operator. Those need trimming or removing in the same pass. None of this changes behaviour, so the check is a clean compile and re-reading each remaining comment against its signature.